The click-target fields in TixianActivity_ViewBinding are named after raw numeric resource ids (view2131296514, view2131297135 and so on), so nobody reading the class can tell which field holds the back button, which digit key, the dot, delete, confirm or placeholder key. That makes the unbind code hard to check and easy to get wrong when the keypad layout changes. The fields should carry names that say which view they hold, consistent with the other activity binding classes being tidied the same way, with no change to how clicks are wired or released.

Right now the constructor looks up fifteen views with Utils.findRequiredView: back, key_0 through key_9, key_delete, key_dot, key_confirm and key_placeholder. It stores each in a public View field whose name is "view" plus a ten-digit number, then attaches a DebouncingOnClickListener that calls into the target. unbind clears the target's text fields, then for each stored view sets the click listener to null and nulls the field. The numbers are the only link between a field and the view it holds, and several are out of order: the field for key_dot has a higher number than the one for key_confirm, which in turn is higher than the one for key_placeholder, and key_delete's number sits far below the digit keys.

The need is purely readability. When the keypad gains or loses a key, someone has to match each numeric field against its findRequiredView call to see that unbind releases the right view. With names like keyDotView and keyConfirmView that check becomes a glance. The same tidy-up is happening in the sibling bindings, where the shared back id becomes backView everywhere, so I follow that scheme: the id name in camel case with a View suffix, giving backView, key0View to key9View, keyDeleteView, keyDotView, keyConfirmView and keyPlaceholderView.

I could instead drop the fields and detach listeners by looking views up again in unbind, but that needs the source view kept around and changes the structure of every binding class; the other bindings keep the stored fields, so I keep them too and only rename. I also keep the declaration order and the wiring order as they are, including key_delete between key_5 and key_6, so nothing moves except names. The comment above the fields says each is named by its resource id; the new names still come from the id names, so it reads correctly without edits.

The risky part is the mapping for the out-of-order numbers. I have to take each name from the R.id in the findRequiredView call right above the assignment, not from the numeric sequence, so that view2131297147 becomes keyDotView, view2131297146 becomes keyConfirmView and view2131297145 becomes keyPlaceholderView, and view2131296919 becomes keyDeleteView. Then unbind must use exactly those names in the same pairs, so every setOnClickListener(null) hits the view it was set on and no field is left non-null.

The fields are public, so something outside the class could in principle read them by their numeric names. That probably does not happen, since they only exist for unbind, but it still needs a look across the project before I rename; any reference would fail to compile afterwards, which at least makes a miss loud. The click handlers, the debouncing listener, the target fields mText_money and mText_service and what onViewClick does for each key stay exactly as they are.

A test should bind the activity, confirm each of the fifteen views has a click listener that reaches onViewClick with that view, then call unbind and confirm every one of those views has no click listener left and that a second unbind throws the existing "Bindings already cleared." style failure rather than a null-pointer on a misnamed field. Compiling the project is itself the main check that no numeric name survives anywhere.